The class named `PairingStep` is also used to fetch sign status in `WebSignSession`, not only as a pairing step. The name misleads anyone reading either call site. Give it a name that describes what it does so both uses read clearly.

In PairingSession, the finish step of pairing builds a `PairingStep(0, this)` and wraps it in a CompletableFromCallable. That completable runs after the upload completable through CompletableAndThenCompletable. In WebSignSession.fetchSignStatus, the same class is built as `PairingStep(1, apiClient)` and wrapped in a SingleFromCallable that feeds a RequestMapper. The first argument probably picks which behaviour runs, so "PairingStep" describes only one of its uses. From the callers, both branches seem to deal with token status, which is why I'm calling it `TokenStatusTask`.

This is a pure rename. The constructor arguments, the Rx wrapping and the ordering of the finish step after upload all stay the same. The class declaration still needs renaming, and I need to look for any other references to the old name across the project. No behaviour changes, so the existing tests only need to keep compiling and passing. At most, a test could confirm that the finish step still runs after the upload step completes.